The canvas content composable declares several of its fields, constructor parameters and locals with project-local types: `ComposeSlot`, `DensityScope`, `RouteProvider`, and an `EmptyValue` sentinel read from `ComposerDefaults`. The values it actually receives and compares against are the standard Compose runtime, UI and coroutine types. Because of this mismatch the class cannot interoperate cleanly with the screens that build it and with the composer's remember protocol. I want the class to use the real library types throughout, with its behaviour unchanged. Sibling composables are being brought in line the same way, and this one should match them.

`CanvasContentLambda` is a `Function2` composable body that holds about thirty captured values. Most of them already use real types, such as `MutableState`, `Function0`, `Composer` and `Dp`. A handful do not. The `menu` slot and the `pageControls` lambda returned by `ComposableLambdas.rememberCachedState` are typed `ComposeSlot`. `density` is a `DensityScope`. `menuCallbacks` is a `RouteProvider`. Inside `invoke`, the page-splitting remember block compares `composer.rememberedValue()` against `ComposerDefaults.EMPTY`, typed `EmptyValue`.

The remember check is the riskiest part. The composer hands back its own empty sentinel when nothing is remembered. If `ComposerDefaults.EMPTY` is not that same instance, then `pages == empty` never matches on first composition, and the block relies entirely on `pagesInvalid`. So I will read the sentinel from `Composer.Companion.getEmpty()` and type it as `Object`, since that is all the comparison needs. Other composables in this change are moving to the same call.

For the remaining types I am swapping in the real ones rather than adding adapters. `menu` and `pageControls` become `androidx.compose.runtime.internal.ComposableLambda`. `density` becomes `androidx.compose.ui.unit.Density`, which provides `toPx` for the `arrowSizePx` and `gridWidthPx` computations. `menuCallbacks` becomes `kotlinx.coroutines.CoroutineScope`. That field name reads oddly for a scope and its intent is unclear to me, but renaming it would ripple into callers and `CanvasTopBarContent`, so I am leaving the name alone.

Wrapping the real objects in the local types would keep two parallel vocabularies alive. It would also leave the sentinel comparison fragile. The sibling files `SettingsShellContent` and `StreamGridContent` are taking the direct replacement, and consistency across them matters more here than keeping the churn small.

Along with the field types, the constructor signature changes. So does the local `density` re-declaration before the `toPx` calls. The imports lose `ComposeSlot`, `ComposerDefaults`, `DensityScope`, `EmptyValue` and `RouteProvider`, and gain the library imports. Every call site that constructs `CanvasContentLambda` still needs a look, to confirm it already passes a real `Density`, `CoroutineScope` and `ComposableLambda`. `CanvasTopBarContent` receives `menuCallbacks`, so its parameter type probably has to move to `CoroutineScope` as well. `ComposableLambdas.rememberCachedState` must return `ComposableLambda` for the `pageControls` assignment to compile, and I need to check that too.

A test should pin down three things. First, on first composition the `pages` remember block runs and computes pages, with the last page allowed to be short. Second, on recomposition with the same `items` and `grid` it reuses the remembered value. Third, when either input changes it recomputes. A second check should confirm that `arrowSizePx` and `gridWidthPx` come out exactly as before for a known density. That shows the `Density` swap changes only the type, not the numbers.